When I open a comment's detail, tap one of its replies to open that reply's conversation, post a reply there and go back, the detail still shows the old reply count, and the new reply is missing. The detail should be up to date whenever it is shown again, so the "评论回复（n）" count covers replies posted in a conversation. I also want a test that covers this path.

Right now CommentInfoActivity loads the first page of replies once, while it is being set up, right after it registers the observer of the reply list and before it registers the one for a posted reply. A reply posted from the detail itself reloads from page 1 through the getV2CommentReply observer, so that case stays correct. A reply posted inside CommentDialogActivity goes through a different screen, though. When the user comes back, nothing asks the detail for its replies again, and the count stays stale. Having the dialog hand back a result could work, but that ties the two screens together, and it would miss any other way a reply gets added. A simpler fix is to move loadReplies(1) into onResume. That call runs on first start, because onResume follows creation, and it runs again on every return. The observers are already registered during setup, before that point. One thing to note is that any resume reloads from page 1, so pagination that had gone past page 1 gets reset. Returning from a conversation is a natural point to refresh anyway.

In the comments test, I'll click a reply so the detail posts an answer there, then check that the count reads 评论回复（3）. Next I'll open 查看回复 to reach CommentDialogActivity, post "加一" there, and go back. The test should then wait for 评论回复（4） on the detail.